Across the test suites, asynchronous waits each hard-code their own time limit, such as 200 polls of 50 ms, 400 polls, 600 polls, or 6, 8 and 10 seconds. The limits are inconsistent and cannot be tuned together. Every polling wait, including the GTLog upload test, should use one shared project-wide bound.

In GTLogTest the upload callback sets `result`. The test then polls up to 200 times with a 50 ms sleep, about ten seconds, before it asserts "ok upload success". That 200 is a local guess. Other tests guess differently: 400 iterations, 600 iterations, or millisecond deadlines of 6000 and 8000. When the test machine is slower, each one has to be found and edited by hand. The project already has `Waits` in `com.ixtavan.ei`, used through `Waits.until`, so the bound belongs there as `Waits.BOUND_MS`.

I keep the 50 ms sleep and the early exit on a non-null result. Only the iteration cap changes, to `Waits.BOUND_MS / 50`, so the loop runs for the shared duration instead of a fixed count. I could switch to `Waits.until`, but rewriting each loop's body is more churn than this needs. Integer division truncates, which is harmless. Tests that use `await` move to a millisecond unit.